The Robolectric job tests that open the main activity each carry their own copy of the startup code. That code marks consent as given and the battery question as already asked, binds the music service, builds MainActivity, and defines helpers to get the NavController and the current fragment in the nav host. MoreJobsTest and SongInfoJobTest repeat this almost line for line. A change to how the app starts has to be made in every copy, and the copies can drift apart. These tests should share one way to open the main screen and reach its navigation and current fragment, so each test keeps only what is specific to it.

Today MoreJobsTest's openMore writes "enabled_purposes" into the "didomi" preferences and "battery_ignore_asked" into "oe3.informations". It then calls Host.bindMusicService(app) and keeps an ActivityController<MainActivity> from Robolectric.buildActivity(...).setup(). main reads from that controller. nav() calls findNavController on R.id.my_nav_host_fragment. current() finds the nav host fragment, runs its pending child transactions and returns primaryNavigationFragment. SongInfoJobTest does the same, except it keeps only the activity and not the controller.

The cause is plain duplication, so I'm moving it into one helper in the host package, next to Host and Screen: a MainScreen whose constructor does the preference setup, the service binding and the activity build. It exposes main, nav(), current() and controller. I keep controller public because MoreJobsTest's battery test calls pause().resume() after granting the battery exemption, so the screen re-reads the setting. I could have added a base test class, or put static helpers on Host. A base class would tie both tests to one hierarchy even though SongInfoJobTest needs extra setup of its own. A single object that holds the controller keeps the lifecycle handle and the lookups together. Each test holds it in a lateinit screen field, and main becomes a getter on screen.main, so the test bodies don't change except for the battery test's pause/resume call, which goes through screen.controller.

The order of steps matters. SongInfoJobTest calls Host.addPassthroughDecoders() before the activity starts, so it must still call that before constructing MainScreen, and I leave that call in the test. MainScreen itself must write the preferences before the activity is built; otherwise the consent or battery dialogs might appear and block the screen. current() must still run executePendingTransactions before reading the primary navigation fragment. Without that, runUntil checks like "current() is InfoFragment && current().isResumed" could read a stale fragment.

Both tests end up dropping their imports of Fragment, NavController, findNavController and Robolectric. MoreJobsTest also drops ActivityController, and SongInfoJobTest drops Context. I should check whether MoreJobsTest still uses Context elsewhere before touching that import. It still calls stopKoin in tearDown. Any other job tests that build MainActivity by hand probably want the same treatment, and I should look for them.

There's no new behaviour to test. The existing tests are the check: MoreJobsTest has to open the More tab and find the recycler view. Its battery test has to see the "active" text after the pause/resume. SongInfoJobTest has to reach InfoFragment from the player. If these still pass with the shared helper, it reproduces the old setup faithfully, without dialogs and with a working nav host.